Several generated view-binding classes, including the one for MaterialActivity, call the binding helpers on Utils through single-letter names such as a, b and c. The names say nothing about what each call does, and they are not consistent: the "find a required view and cast it" step is b in some classes and c in others. This makes the bindings hard to read and review, and they probably break against the helper names Utils really offers. Every binding should call the descriptive helpers (findRequiredViewAsType and castView) and keep behaving exactly as it does today.

At the moment the MaterialActivity binding constructor gets navigationBar, tabLayout and viewPager from Utils.b(source, id, description, type). For cbSelect, btnComplete and mPreviewTv it first calls Utils.findRequiredView and then passes the result to Utils.a(view, id, description, type). So one constructor mixes a descriptive name with two opaque ones. Reading the call sites, b is the required lookup plus cast, and a is the cast applied to a view that has already been found. Other bindings use c for the lookup plus cast, so a letter cannot be read the same way from one class to the next. That makes the letters a poor thing to rely on.

I want the calls to use the named helpers, findRequiredViewAsType and castView. I do not want to give Utils extra single-letter aliases, because that would keep the unclear names in use. The behaviour must not change. The ids, the description strings such as "field 'cbSelect' and method 'onCbSelectClick'", and the type arguments all stay the same. The views are still kept in cbSelectView and the other fields so that unbind can detach their listeners. The click wiring is left as it is. The same rename has to go through the other bindings as well. Some of them also override the debouncing listener's click method under a letter name, and that should become doClick. I still need to check the remaining bindings and the Utils signatures.

A test should bind MaterialActivity to a layout and confirm that every field is filled in. Taps on cb_select, btn_complete and tv_preview should reach their handlers. If an id is missing, binding should still throw IllegalStateException, and the message should name the field. If a view has the wrong type, binding should still fail, and that failure should also name the field.